When the data server fails a request, the app gets stuck or gives wrong feedback. Screens that load data wait forever, and saves leave the progress dialog spinning. The contract upload says "Enviado" before the server has answered, even when the insert was rejected. A client name with an apostrophe also breaks the contract insert. A failed request should show "Error de comunicacion con el servidor" and free the screen. A failed load should count as empty data so the rest of the screen still fills. A contract should be reported sent only after the server accepts it, and should keep names with quotes intact.

Every read sub in getserverdata is a resumable state machine. State 5 is the branch where the job did not succeed, and right now it only moves on to state 6. The matching Finish* sub on ref is never called. The caller is parked in a WaitFor on that event, so one failed query (a missing table is enough) freezes the screen, and any progress dialog it opened stays up. The write subs have the same gap. Some have an empty state 5, and others test `_job._success` with no else branch, so a failed save is silent.

For reads, I make the failure branch toast "Error de comunicacion con el servidor" and then call the same Finish* sub through CallSubDelayed2 with an empty list. I could just toast and stop, but then the waiting caller still hangs. Passing an empty list reuses the success path, so a report screen that pulls several datasets can fill everything else and leave only the failed grid empty. The callers probably just iterate the list, but I still need to check that none of them assume at least one row.

Writes are different. Calling their Finish* sub on failure would tell the caller the save went through, so I don't. Instead the failure branch hides the progress dialog and shows the same toast. The user sees the error and the screen is usable again, with no confirmation message. One caller handles a write's failure itself at its own state 54, so it needs the same hide-and-toast added there.

The contract is the odd one. `_sendcontrato` fires `_postmultipart` and then immediately queues FinishContrato, which is why "Enviado" appears whatever the server says. Nothing in that sub waits on the job, so its completion lands in `_jobdone`, which is empty today. I remove the early CallSubDelayed and give `_jobdone` the decision. On success it calls FinishContrato; otherwise it hides the dialog and toasts. I could turn `_sendcontrato` into a resumable sub instead, but the caller already waits on FinishContrato, and this keeps the change small. I need to confirm the other jobs are all consumed by their own waits, so that none of them also reach `_jobdone` and trigger FinishContrato by mistake.

The quote problem comes from the caller building the insert by concatenating user text, including two base64 images, between single quotes. I change `_sendcontrato` to take a List of values next to the statement, and put it into the JSON map under a "params" key as its underlying object so the generator writes a JSON array. The caller switches to eighteen `?` placeholders and an ArrayToList in the same order as the column list. The server endpoint must bind those values; that side still needs a look. I also rewrite the class's header comment to state the new contract: reads always report back, with an empty list on failure, and writes report back only on success.

Tests should pin down each behaviour. A report day where one table is dropped should still fill the other grid (seven rows), close the dialog, show the toast and leave the failed grid empty. A failed admin save should show the toast, close the dialog and leave the message blank. A client named with an apostrophe should reach solicitud_contrato unchanged. A contract whose table is dropped should show the toast, leave the message empty and keep btn_enviar_act visible.